The login test never checks what happens when nothing answers at the configured server address. Users who mistype the address should get a clear error message, dismiss it, fix the settings and log in again from the same screen.

Today the test fills in "anna"/"anna123", clicks login_btnlogin and waits for the licence-or-activation message. It only covers a server that answers. I want to cover an address where nothing answers. To get one, I write serverIP "127.0.0.1:1" and customerCode "DEMO" into the settings table with DBHelper.updateSettings on DBAdapter.openDataBase(). Port 1 on loopback should refuse the connection at once, so the waitFor does not sit until a timeout. The test then waits for exactly "An error occurred while communicating with server, please try again." and dismisses it with clickInDialog(R.id.ok).

I keep this inside the existing test instead of writing a separate one, because the recovery is part of what I want to prove. After the failure, I call storeSettings(), which probably writes back the usual test server settings. Then I click login again on the same activity and expect the existing message. This shows that the failed attempt leaves the screen usable for a retry. The dialog has to be closed before the second click, or dialogTexts() could still hold the old message.